On the accounts settings screen, the Tumblr checkbox does nothing when tapped: its summary never changes to show whether the account is configured, unlike Facebook, Twitter and LinkedIn, which all react. Tapping it should update the summary in the same way the other networks' entries respond. Separately, the Twitter OAuth sign-in on that screen has the Twitter address written in directly, so a run cannot point it at another server. It should follow the app's configurable Twitter address, like the rest of the Twitter code.

In onCreate the activity looks up the Facebook, Twitter and LinkedIn checkboxes and registers itself as their change listener, but the Tumblr preference is never looked up or hooked up. onPreferenceChange already has a branch for "pref_tumblr", and a comment there admits that branch only runs if some other component attaches a listener. Nothing does, so toggling Tumblr never reaches our code. The fix is to find "pref_tumblr" into cbTumblr and register this activity on it, matching the other three. I'm wiring it here rather than building a separate listener because the dispatch on the key already lives in onPreferenceChange. Once it is wired, that comment is wrong and goes.

I need to check that cbTumblr is declared as a field and that the preferences XML really defines "pref_tumblr". Otherwise findPreference returns null and the new setOnPreferenceChangeListener call crashes at startup.

The Twitter provider setup builds its request_token, access_token and authorize endpoints from a hard-coded host. ClickerConstants.TWITTER_URL exists as a setting so runs can redirect Twitter traffic, and TwitterDialog and TwitterUtils already build their URLs from it. I'll append the same "/oauth/..." paths to TWITTER_URL so all three endpoints follow it, and leave the consumer key and secret untouched.

A test should open settings, tap "pref_tumblr" twice, and expect the summary to go to "Account configured" and then back to "Account not configured". It should also confirm the other networks still start unchecked.